The poll repository implementation has fallen out of step with the code around it. The repository interface it implements now uses different method names. The first-version poll network client and the poll model mappers have moved to other packages. As a result, the class no longer builds. I want it to implement the current interface and depend on the network client and mappers where they now live. Its behaviour must stay exactly the same: what it sends, which poll types it asks for, and how results come back. Callers should see no difference beyond the method names.

Today ApiRepositoryImpl takes a MarketingSurveyNetwork from surveyapi as pollV1Api and a PollApi as pollV2Api. It imports toAvailablePollModel and toPollTypeApi from surveymodel, and it overrides submitResult, trackDisplayed and getAvailablePoll from GalraTraRepository. Each body runs inside execute. The display-tracking path builds a TrackDisplayedRequest from the mapped poll type, the display id and the location name, calls trackDisplayed on the v1 client, maps Success to Unit and returns a Failure unchanged. The available-poll path asks only for B2C_NPS and CSI. The build breaks for three reasons. The interface methods are probably now submitAnswer, skipPoll and getActivePoll. The mappers now live in marketing.survey. The v1 client is now surveynetwork.GalraTraNetwork.

I will rename the three overrides to the interface's names and leave their bodies alone. I will not add wrappers under the old names, because nothing in this class needs them and they would only preserve names the interface has dropped. GalraTraNetwork still declares submitResult and trackDisplayed, taking SubmitResultRequest and TrackDisplayedRequest and returning Outcome<Unit>. So the calls inside the bodies stay as they are, and only the constructor type and the imports change. One comment refers to submitResult by name, so it should say submitAnswer. The new client documents its calls as blocking, and the bodies already run them inside execute, so I will keep that as it is.

Outside this class, anything that calls the old repository method names or constructs the repository with the old client needs a look. That probably includes the DI wiring. Tests should check three things. submitAnswer and skipPoll turn Success into Success(Unit) and pass a Failure through unchanged. skipPoll builds its request from the mapped poll type, the display id and the location name. getActivePoll still requests only B2C_NPS and CSI.